The discover purchase screen shows nothing even after topics load successfully. The presenter fills one list while the view reads a different, always-empty one. Loaded purchase items should appear in the list, and refreshes and paging should behave correctly.

The presenter keeps two mutable lists, `dataList` and `items`. `loadData` probably clears and appends into `dataList` as pages arrive, depending on whether the update is `Update.Top`. `getDataList()` returns `items`, and nothing appears to write to `items`. So whatever adapter the view binds to that list always sees it empty. I still need to confirm that nothing else populates `items`.

The simplest fix is to have `getDataList()` return `dataList` and delete `items`. Copying the data from `dataList` into `items` would also work, but it keeps two lists in sync for no benefit. Because the view holds the same list reference the presenter mutates, a top refresh that clears the list is immediately visible to the adapter. That means the view must still be notified after each change. A test should load a page and check that `getDataList()` contains the loaded items, then refresh from the top and check that the list is reset rather than appended to.